The reader's font size and the settings screen disagree. The settings list moves in steps of 2 from 12, but the reader's font slider moves in steps of 1, so a size picked in one place lands on a different position or value in the other. Also, after opening the settings from the reader and coming back, the page still shows the old background, page-turn mode, orientation and font size until the book is reopened. The reader should use the same size steps as the settings, and show any change made in settings as soon as the user returns.

Today the font seek bar maps position to size as MIN_FONT_SIZE plus the progress, so each step adds 1. On start the bar's position comes from AppSettings.fontSize minus MIN_FONT_SIZE. The settings screen's size list goes up by 2 from 12, so the two controls don't line up. Separately, the reader reads AppSettings only in onCreate: the theme through applyNightMode and the bar position. Nothing re-reads them when the activity comes back to the front, and the requested orientation is not set anywhere in this class. So a background, page mode or landscape choice made in the settings screen doesn't appear on return.

I keep MIN_FONT_SIZE as the base and make each bar step worth 2, both when I read the size into the bar (halving the difference) and when I write it back from onProgressChanged. I also say so in the constant's comment. One ordering matters. In onCreate the progress is set before the listener is attached, so no write happens there. But onResume runs with the listener in place. If a stored size is odd, integer division rounds it down, and setting the bar there can probably fire onProgressChanged, which rewrites the size to the even step below. I accept that snapping. The seek bar's maximum probably also needs a look, so that the top step lands on the largest size in the list. The handler for the plus button probably needs checking too, to be sure it moves one step.

For the return from settings I add onResume. It applies the orientation from AppSettings.columnCount, takes the page mode from PageConfig, reapplies night mode and the colour index, syncs the font bar, and calls relayout. I also set the orientation in onCreate, before binding, so the first layout already uses it. Tests should pin down a few things. Plus goes from 14 to 16. The bar's maximum gives 30, and the settings spinner then shows the matching position. A background picked in settings is the page colour after resume. And columnCount 0 leads to requested orientation 0.